The audio activities each use their own downloader interface for a stream's track and station info, each with different callback names. The track-info lookup behaves inconsistently across screens and is hard to maintain or test. It should work one shared way on every screen, with the same result and error reporting.

Audio283391$16 implements ShoutcastInfoDownloader.DownloadCallback. It forwards onInfoDownloaded through Audio283391.access$3300 and stores the response text for codes -1 and -3 in onResponse. Its siblings, Audio283393$16 and Audio283379$16, do the same job against MetadataTask and ShoutcastInfoLoader, each with its own method names. There are three shapes for one lookup. I am moving all of them onto RemoteTrackInfoTask.DownloadCallback, which has onResult(ShoutcastInfo) and onError(String, int). That task reads /7.html and reports its own codes: -1 for bad HTML, -2 for I/O failure, -3 for a non-HTML answer. The -1/-3 branch here keeps its meaning.

Here, the result goes straight to outer.showTrackInfo instead of the access$3300 accessor. Audio283391 probably needs that method added or made reachable, and I still need to check that. The old downloader classes then probably become unused. Tests should pin the parsed statistics and, for each failure code, an onError followed by the empty ShoutcastInfo.